In the document search results, when the server answers a load-more request with a non-"1" code, the list vanishes and the empty view shows, even though results are already loaded. The refresh or load-more indicator should end cleanly, and already loaded items should stay. The empty view should appear only when the first page fails.

In the response handler of SearchResultsDocFragment, the branch for a code other than "1" always makes docNotView visible and sets mRefresh to GONE. It does not look at which page was asked for. So a refused page 2 or later hides the whole list, which then looks empty. It also never calls finishRefresh or finishLoadMore. Probably the footer or header spinner stays in its loading state until something else resets it.

The fix is to always finish both the refresh and the load-more on mRefresh in that branch, and to keep the empty-view swap for page == 1 only. I'll check that page is the field holding the requested page and that it has not already moved on by the time this runs. A test should check two things: a refused first page shows docNotView, and a refused later page keeps the list visible with load-more finished.